The guide key handler carries small leftovers from a refactor. One comment talks about key bodies being "split out of the host `when`", which is history and does not describe the code. The window-shift handlers also use a throwaway local variable. The handler should read cleanly, with the same behavior for channel and window keys.

Right now the comment above the per-key helpers explains that they were "split out of the host `when`" before it says that each one returns true to mark the key consumed. Only the second part tells a reader anything useful, so I'll keep that and drop the history. In handleWindowEarlier and handleWindowLater, the new start is computed into a local `newWin` that is used once and then assigned to `windowStartState.longValue`. I'll assign the clamped expression directly, because inlining keeps the two handlers symmetric and shorter. Introducing a shared helper for the ±7_200_000 shift seems like too much for two three-line bodies.

The behavior must stay identical. The earlier window is clamped with coerceAtLeast(earliest), the later window with coerceAtMost(latest), and anchorState still copies the new window start afterwards. Both handlers still return true. The existing tests should pin this down: shifting near the bounds clamps exactly to `earliest` and `latest`, and the anchor equals the resulting window start.